When the PLASTIC hub stops or starts while an application is unregistering, the application can freeze for good. The hub monitor and the helper each hold their own lock and wait on the other's. Hub up and down notifications and unregistering should work together without ever hanging, including in automated interop tests that start and stop a hub repeatedly.

Right now postHubDownEvent and postHubStartedEvent in HubMonitor are synchronized methods. They walk _helperList and call postHubDown or postHubStarted on each PlasticAppHelper while holding the monitor's lock. An unregistering helper holds its own lock while it removes itself from this monitor's list, so it needs the monitor's lock after its own. My callback takes the locks in the opposite order, which is a classic lock-order deadlock. I could make the helper release its lock before removing itself, but that touches the helper's own invariants. The simpler fix is here: take a snapshot of _helperList with toArray inside a short synchronized(this) block, then notify from the snapshot with no lock held.

A helper removed just after the snapshot may still get one last notification. Its postHubDown and postHubStarted probably need a look to confirm that a late notification is harmless. Other synchronized callers into helpers in this class also need checking. A test should stop and start the hub while applications register and unregister, and check that nothing hangs.